The byte-array data source in the JAX-WS layer repeats the read-only, fixed-metadata behaviour of the stream-backed data source. I want both to behave identically in content type, name and refusing writes, so they cannot drift apart. The byte-array version must stay re-readable from the start for every reader.

Today `ByteArrayDataSource` implements `DataSource` on its own. `getInputStream` returns a fresh `ByteArrayInputStream` over the stored bytes. `getOutputStream` throws `UnsupportedOperationException`. `getContentType` returns "application/octet-stream" and `getName` returns null. That is probably the same contract `InputStreamDataSource` already provides, so the metadata lives in two places and the two could diverge. I would rather have the byte-array class extend `InputStreamDataSource` and override only `getInputStream`, which keeps the real difference: each reader gets a new stream from the start, where a wrapped stream can be consumed only once.

Because of that override, I pass null to the super constructor. I still need to check that the `InputStreamDataSource` constructor accepts null without failing. I also need to check that none of its other methods read the stored stream field directly instead of going through `getInputStream`. A test should call `getInputStream` twice and get the full bytes both times. It should also confirm that the content type, the name and the write behaviour match the parent's.